When a request parameter map holds a key whose value is null, the form body is built wrong and nothing reports the failure. A null value should be sent as an empty value ("k="), and the other parameters should still be sent correctly.

getRequestData walks the map and appends key, "=", the value run through URLEncoder.encode, and "&". Keys are not encoded. URLEncoder.encode does not accept a null string, so a null value throws in the middle of the loop. The doc comment says exceptions here are swallowed, and that an empty map already ends in the empty catch. So a single null value probably leaves the body empty or cut short, and the caller gets no sign of it.

I will replace a null value with "" before encoding, so the pair goes out as "k=". I could skip the entry instead, but that silently drops a key the caller chose to send. An empty value keeps the key and matches how forms usually send a blank field. A null or empty map still yields "", and I will note the null-value rule in the doc comment. A test should build a map with one null value and one normal value. It should check that the result contains "k=" and that the other pair is still encoded, for example "x y" becomes "x+y".